The forms framework is moving to new naming. Pages now identify themselves through a namespace method instead of the old form-code method. Field keys are typed by the new text-field type instead of the number-field key type. The intra-cantonal business properties card host still uses the old names, so it no longer compiles against the updated base classes. It needs to follow the new API while keeping the same form identifier and the same exported-total behaviour.

Today IntraCantonalBusinessProperties overrides getFormCode to return "A51ENH". Its hasExportedTotal builds an array of NumberFieldKey from IntraCantonalKeys.EXPORTED_INCOME and EXPORTED_WEALTH. It loops over them and looks up each field by name with findField(revenue.getName(), -1). A missing or non-editable field is logged and treated as zero, so it never makes the result true on its own. The base API has been renamed across the project. The sibling pages, such as ExtraCantonalBusinessProperties, already switch to getNamespace and TextField, and the family panels to getNamespace, so this class has to follow suit to compile.

I'm keeping this a pure rename. I won't restructure the loop or add an adapter method that keeps the old names alive. That would leave two vocabularies in the code base. The returned string and the loop logic stay exactly as they are. The keys are probably retyped as TextField in IntraCantonalKeys, and that still needs a check. A test should confirm that getNamespace returns "A51ENH" and that hasExportedTotal is unchanged for zero, nonzero and missing fields.